When the tabs get refreshed, for example because a podcast episode starts playing, any tab the user had drilled into is reset to its first screen and loses its back stack. An open chart list should stay open, and Back should still go through the screens opened before the refresh.

Each wrapper fragment (ChartWrapperFragment, MenuWrapperFragment, MediaWrapperFragment, PodcastWrapperFragment, PlanningWrapperFragment) inflates its layout in onCreateView. It then always adds a fresh initial child, such as ChartCategoryFragment, to its child fragment manager. A tab refresh probably destroys and recreates the wrapper's view while the fragment and its child manager survive. So that unconditional transaction replaces whatever the user had opened.

The fix I'm choosing is to check getChildFragmentManager().findFragmentById on the wrapper's anchor after inflating. If a child is already there, I return the new root view without adding anything. This keeps the existing child and its back stack. I'm not touching savedInstanceState because a view recreated this way may not come with a saved state. The first creation, with no child yet, still builds the initial screen as before. I'll apply the same check to every wrapper. The test opens the chart tab and taps "New entries". It waits for "Cold Water", switches to the menu tab, calls main.refreshTabs(), and then asserts that the chart child is still a ChartListFragment and that the chart tab's child back stack still has 2 entries.